The service factory in ServiceGenerator builds a Retrofit instance from `baseUrl` early and then throws the result away, before the header interceptor is even registered. The property holding the header name for the Firebase token is also named as if it held the token itself. Please remove the pointless build and make the naming consistent with the other header-name fields, without changing any request behaviour.

Right after `getHttpClient()`, `createService` calls `builder.baseUrl(baseUrl).build()` and ignores the return value. It runs before the auth interceptor is added, so it does real work for nothing and misleads anyone reading it into thinking the client is configured at that point. I need to check how `builder` is used further down. If the base URL is set again before the final build, I can drop the call entirely. If this is the only place it gets set, I still drop the discarded `build()` but keep `baseUrl(baseUrl)` on the builder.

The field `fireBaseToken` holds the header name "ndt", not a token value. That clashes with the `fcmToken` value passed next to it and with siblings like `xAuthTokenKey` and `idfaKey`. I'll rename it to `fireBaseTokenKey` and update the `addHeader` call. It's private, so nothing outside the object should break. A test with a mock server should confirm that requests still go to the base URL and still carry the "ndt" and "token" headers.